When exporting an APEX application with the translations option turned on, the export does not pick up that setting. Every other export option is passed under its plain parameter name, but translations is sent under a different name. The translations flag should take effect like the other options do.

In ApexExportAppRequest, each export option has a String constant holding the parameter name it is sent under: with_ir_public_reports, with_ir_notifications, with_pkg_app_mapping, with_original_ids, and so on. WITH_TRANSLATIONS stands out because its value is "p_with_translations", with a p_ prefix that none of the neighbouring constants use. The prefix looks like the PL/SQL argument naming slipped into the key, so the request probably emits a name the receiving side does not recognise, and the translations setting is silently dropped.

The fix is to set the value to "with_translations" so it follows the same pattern as the rest. I'd rather correct the constant than add a special case where the request is built, because the constant is the single place the name is defined. I still need to check how these names are turned into the final call, for example whether something adds a p_ prefix later, so that I don't end up with a doubled prefix. A test should build an export request with translations enabled and check that the emitted parameter name matches the other flags.